Shared-preference lookups across the app pass the bare number 0 as the mode, for example in the logout confirmation that clears the saved "loginJson" entry. A reader has to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In this listener, onClick opens the "loginJson" preferences twice with a mode of 0. The first call checks whether the key is present. The second removes the key and applies the edit. Mode 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that. The same pattern repeats in other places: the "PickTeam", "BankSetting", "ThirdPaySetting" and "Recommend" stores, and the other logout listeners. Each should get the same treatment so every call reads alike.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That matches the constant the platform defines. A local constant or a helper that wraps getSharedPreferences would hide the mode again or add indirection for no gain. The two calls here could be merged into one, but that is a separate cleanup.

Since the value is identical, nothing should change at runtime. The existing test, if there is one, should still pin down two things. The key is removed only when contains reports it. The later clearing of user data still happens.